Tapping a rank list item opens the H5 page with the literal text "null" stuck onto the end of the item's URL, so the page may fail to load or load the wrong address. The H5 page should open at the item URL exactly as given.

In RankAdapter the click handler builds the "h5_url" extra as bean.getItemUrl() + url. Nothing ever assigns the url field, so it is null, and Java string concatenation turns that into "null" appended to every item URL. The "url" extra is built separately through EmptyUtil.checkString from the coupon click URL or item URL, so it is not affected.

I could drop the suffix from the concatenation entirely. But the field looks meant as a hook for an optional suffix, so the smallest change is to initialise it to an empty string. That leaves the concatenation producing the bare item URL while keeping the field usable if something sets it later. I'll add a comment on the field and update the comment at the putExtra call to match. The activity test should assert that "h5_url" equals the item URL with no trailing text, alongside the existing check on "url".